Every calendar operation that puts calendarId into the request path repeats the same inline URL-encoding expression. Each copy has to remember the form-encoding fix that turns "+" into "%20", and the copies can drift apart. Path-segment encoding should be defined once, in a shared place, so that all operations encode calendarId identically and stay that way.

Today DeleteUsersMeCalendarListByCalendarIdOperation fills the {calendarId} placeholder through CALENDAR_ID_PATTERN's replaceAll. The replacement is URLEncoder.encode(calendarId, UTF_8) followed by replace("+", "%20"). URLEncoder does form encoding, so a space would come out as "+", and the follow-up replace is what makes the result usable in a path. The same expression appears in the Get, Create, Clear, Acl, AclWatch, Events and QuickAdd operations, and probably in more. I want this in one static helper on RestRequestBuilder, encodePathSegment, because every operation already imports that class and it owns request construction. A new per-connector utility class would add another import to every operation and would duplicate what the shared builder should handle.

Each call site becomes a single call, and the URLEncoder and StandardCharsets imports go away. The helper has to produce the same output the inline expression produces now, so "primary" still gives "/users/me/calendarList/primary". A null calendarId should still throw NullPointerException before any request is built, and the existing comments state that. Tests should cover spaces becoming "%20", literal "+" and "@" being percent-encoded, and null input throwing.